The dialog helper's parameters carry a Hungarian-style "m" prefix, `mListenerPositive` and `mListenerNegative`. That prefix belongs on member fields, not on function parameters, and it leaks into every call site that uses named arguments. The parameters should have plain names, and callers should follow, so the API reads consistently.

In `DialogHelper`, the function that builds an `AlertDialog` takes a header, a message, positive and negative action texts, and two `DialogInterface.OnClickListener` parameters named `mListenerPositive` and `mListenerNegative`. The negative one is nullable. They are passed straight to `setPositiveButton` and `setNegativeButton`. `LanguagesFragment` calls the function with named arguments. It passes a lambda for the positive listener that dismisses the dialog and builds a `Bundle`, and it passes `null` for the negative listener. Because these are named arguments, renaming the parameters breaks any caller that uses the old names.

I am renaming the parameters to `listenerPositive` and `listenerNegative` rather than keeping old names alongside them, since Kotlin has no parameter aliases. Both named arguments at the single call site in `LanguagesFragment` must be updated in the same change. Other callers of `DialogHelper` may exist elsewhere and still need a look. Behaviour does not change, so compiling every caller is the real check. The types stay the same, including the nullable negative listener.